In the settings activity, the list adapter field is named SQDSetUpListAdapter, exactly like its class. The name therefore means the class in one spot and the field everywhere else, which makes the code confusing to read. The field should get a distinct, conventional name, and the settings screen should behave exactly as it does now.

The activity declares a field whose name is the same as its type, SQDSetUpListAdapter. A comment warns that in the constructor call the name still means the class, and in every other use it means the field. Java resolves this correctly, but a reader has to stop and work out which one is meant. I want to rename the field to setUpListAdapter, in lowerCamelCase, and drop the warning comment. Once the name no longer collides, the comment explains nothing. I could rename the class instead, but that would touch other files for no gain. The real issue is the field name.

There are two references to update. One is the assignment in the setup code, where the constructor keeps the class name. The other is the setAdapter call on activity_setup_layout_listview. I still need to search the rest of the file and the project for any other access to the old field name, since a missed one would either fail to compile or quietly resolve to the class. Nothing in the behaviour changes, so what matters is a clean build and a settings list that still fills in as before.